The Directions API parsing in the maps activity is hard to follow. Its local names (jsonArray, jsonObj2, jsonArraytep, jsonArraytep2, listtemp) say nothing about which part of the response they hold. Anyone tracing how the route polyline gets built has to work out the JSON shape again each time. The code should read in terms of the response's routes, legs and steps, and the drawn path must stay exactly the same.

AnalysisGoogleMapsDirectionsAPI2 parses the response string and takes the first element of "routes". It then reads that route's "legs" and walks every leg. For each step in a leg it decodes the "polyline" "points" string with PolyUtil.decode and appends the result to RoadPainted, keeping leg and step order. The logic is fine. The trouble is that the generic names hide which level of the JSON tree each variable holds, and the temporary list exists only to be passed once to addAll. I will name each variable after the key it comes from (routes, route, legs, steps) and pass the decoded list straight to RoadPainted.addAll. I am not restructuring the parsing into a separate model class or a different loop form, because the aim is readability with no change in behaviour.

jsonObj3, the first leg, keeps its name and value. Whether anything later in the method still uses it needs a look before anyone touches it. This is not a fix, so the existing comments about the first route and about walking every leg still describe the code accurately. In the sibling activity, DrawLine is being renamed to MarkNearStops in the same cleanup, and its click handler and comment need the same update. A test should feed in a response with several legs and several steps each and assert that RoadPainted holds the decoded points in the same order as before.